The avatar upload handling in MyInfoActivity uses misleading names. The third parameter of onUploadDone is called response, but other activities name it differently, and changeHeadImage keeps the parsed avatar path in a variable called str. Readers have to guess what these hold. Rename them so they match what is passed, with no change in behaviour.

Today onUploadDone in MyInfoActivity takes its third argument as "response". Other activities that implement the same callback call it "response", "filePath" or "requestCode", so the name differs from screen to screen and tells a reader little. I am aligning all of them on "filetype". Changing only a parameter name does not affect the interface contract. Inside changeHeadImage, the value pulled from the "files" array's first object under "path" sits in a variable named str. That value is then sent as "headImage". Calling it path makes it match the key it comes from. The comments that mention str need to change with it so they stay true.

The logic stays exactly as it is. A JSONException still leaves the value empty, and the TextUtils.isEmpty guard still skips the request, so the server avatar is kept when an upload fails. Because this is a rename, nothing new needs a test. I would check that the project compiles and that a successful avatar upload still posts headImage with the returned path. I would also check that a malformed reply still sends nothing.